The footer setup in the favorites address screen is cluttered. It stores the activity's layout inflater in a separate local, leaves a blank line in the middle of the statement, and names the footer view `v`. The footer setup should read as one clear step, with a name that says what the view is, and behave exactly as it does today. Similar footer and header inflation elsewhere should be tidied the same way.

The fragment inflates `R.layout.footer` through a local `inflaterFooter` taken from `getActivity().getLayoutInflater()`. It keeps the result in a variable named `v` and passes that to `listView.addFooterView(v, null, false)` before setting the adapter. The inflater local is used once, so I can inline it into a single inflate call. Renaming `v` to `footer` makes the existing comment read correctly: the footer is not selectable and there is no header, so click positions index `favArray` directly. The arguments stay the same: null root, null data, not selectable. Adding the footer before `setAdapter` also stays the same, and older `ListView` versions require that order.

This is a readability change only, so there are no edge cases to weigh beyond keeping the order and the arguments. The pending-orders fragment gets a matching cleanup: it drops the redundant `(View)` casts on its header and footer inflation. A test would only need to check that the list still shows the footer and that tapping an item opens the matching favorite.